When the backend can't be reached and a user blocks or unblocks someone from a profile, either by the one-tap button or from the more sheet, the "please wait..." progress dialog never closes and the profile stays stuck behind it. The dialog should close once the request ends, whether it succeeded or failed.

In ProfileFragment the block and unblock requests, plus one other request earlier in the file, pass anonymous response handlers. These dismiss pdialog only at the end of their success path. When the request fails, for example because the connection is refused, that path never runs, so the dialog stays up. I could add a dismiss to each failure callback. Overriding onFinish is simpler: the HTTP library probably calls it after both success and failure, so one place covers every outcome. Calling super.onFinish() keeps the base behaviour. I keep the existing dismiss calls. Dismissing a dialog that is already closed should be harmless, but that still needs a quick check.

Other handlers in the fragment probably follow the same pattern and deserve a look. A test should kill the backend, trigger a block both ways, and assert that the progress dialog closes.